The poster list screen no longer builds against the current version of the DslAdapter library we depend on. Its refresh path and its paged list update are still written for the older adapter API. Please bring the poster screen in line with the current library. Pull-to-refresh should still show the loading state, start over from page one, and place each fetched page at the right position.

On refresh, the activity resets startPage to 1, installs a fresh PosterAdapterLoadStatusItem, and calls adapter.bindLoadStatus(). After a 200 ms delay it calls loadPosterList. When results arrive, they go through adapter.updateSingleData(activity.page, activity.pageSize, list) with a three-argument lambda. That lambda delegates to updateOrCreateItemByClass with explicit <PosterAdapterItem, DslAdapterItem> type arguments. Elsewhere in the project, the same migration reorders updateSingleData to put the collection first, renames selector callbacks to onSelectorItemChange, and switches status calls to toLoading/toEmpty. So this positional call and bindLoadStatus probably no longer fit the library.

For the status, I'll use the library's toLoading() extension. For the page update, I'll use the updateData builder rather than reshuffle updateSingleData's arguments here. The builder makes me set updatePage, pageSize and updateDataList by name, which removes the risk of silently swapping page and list. It also takes the existing item/data lambda as updateOrCreateItem. That keeps the PosterAdapterItem binding body untouched, and I can let the type arguments to updateOrCreateItemByClass be inferred.

The edge cases that matter are these. Page 1 must still replace the old items, since the refresh comment depends on that. Later pages must append at page × pageSize (20, per initView), so page has to stay the page this list was fetched for. A test should check all three: refresh shows loading, page one replaces the old items, and page two lands after the first twenty.